Recycler item view models pass a hard-coded 9 as the data-binding variable id for their item layouts. That number is only valid as long as the generated id assignment stays as it is. Adding or renaming any binding variable can silently break every list row's binding. Rows should bind reliably whatever the generated numbering is.

Right now UncoveredShipmentItemViewModel.toRecyclerItem builds a TypedRecyclerItem for item_uncovered_shipment with the literal 9 as the binding variable id. Many sibling view models do the same thing: notes, active shipments, actions, the rc items, pods, conversations, TitleAndValueViewModel and quotes. Several of them carry comments saying that 9 is the generated id. The ids in the generated BR class come from the set of variable names and can shift when that set changes. If that happens, the adapter sets the wrong variable or none at all, and nothing fails at compile time.

The fix is to import com.raltalor.carrier.BR and pass BR.viewModel everywhere instead of the literal. The stale comments go away with it. This probably assumes each of these item layouts declares a variable named viewModel, and I should check that for each layout before switching. Other callers that still pass 9 need the same change. A test should bind one row of each kind and confirm its view model is actually set.